On the campaign detail screen, the entry button can stay in its pressed look if a touch is cancelled, for example when the finger slides off or the parent steals the gesture. Separately, a WebView load error shows no error screen. Both leave the user with a misleading UI.

The entry button's touch listener swaps backgrounds by hand. It sets entry_button_pressed on the down event and restores entry_button_normal only on ACTION_UP. When the system delivers ACTION_CANCEL instead, the event falls through to default, so the pressed drawable stays. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. A state-list selector would be cleaner, but the listener may also do other work per event, so I keep its structure. A test should press the button, send a cancel, and check that the normal background comes back.

The legacy onReceivedError(view, errorCode, description, failingUrl) only logs and calls super. Its end log mentions "M or higher", which is confusing, and probably the newer overload already handles errors separately. That needs a look. I'll call the existing showErrorLayout with the activity here, so older API levels show the error layout too. I also need to check that no path ends up showing it twice.